In the weibo share screen, deleting the attached picture and confirming only hides the preview. The share still uploads the original picture. Removing the picture should really drop it from what gets shared, so users don't post an image they deliberately deleted.

Right now the positive button of the delete-picture dialog in ShareWeiboActivity only sets mPiclayout to GONE. The code's own comment admits that mShareContent, and the picture that upload sends, stay unchanged. So the callback's data still carries the old pic URL. The fix is to also clear the picture on mShareContent by calling setPicUrl(null) there. I'm not keeping a separate "deleted" flag and checking it in upload, because clearing the model keeps a single source of truth. I'm replacing the comment to say that with no picture, upload sends the bundled share_logo. Whether upload really falls back that way on a null URL is worth a quick check.

In the existing ShareWeiboActivityTest flow, after the text is shortened, I'll click ivDelPic, confirm the dialog, then press send. I'll assert that the recorded calls are unchanged and that callBack.lastData.getPicUrl() is null. That needs an assertNull import.